In the video list screen, when the server answers the category video request with a non-2xx status, the loading dialog stays on screen until the user leaves or the activity is destroyed. The dialog should go away on that failure and the list should keep its previous contents.

Right now the onResponse callback for the VideoCatDetailedList call returns straight away when response.isSuccessful is false. It never touches loadingDialog, so the spinner stays up until onPause or onDestroy hides it. The success path is wrapped in a try block and handles the dialog further down. Only this early return skips the hide.

I'll keep the early return but hide the dialog just before it. I'll use the same guards the rest of the activity probably uses: skip the work when isFinishing, and call hideDialog only if loadingDialog.isShowing. That way a late response arriving after the user has backed out doesn't operate on a dying window. I'm deliberately leaving the adapter data alone on failure, so the old list stays visible. A test should return an error status from the mocked call and check that the dialog is dismissed and the list items are unchanged. It should also check that nothing breaks when the activity is already finishing.